The PIN setup task and its sibling lambdas and handlers take and store their coroutine scope as the opaque type `e8.t_2`. It is unclear what that type is, and it hides intent. They should use the standard `kotlinx.coroutines.CoroutineScope` type, so the code reads clearly and callers pass a real scope.

Today `PinSetupTask` keeps a `$scope` field typed `e8.t_2` and takes `e8.t_2` as the first constructor argument. It stores that scope next to several `v0.w0_2` state holders and an `AppState`. It is unclear what `e8.t_2` is, but it is used as the scope these tasks launch work on. Naming it `kotlinx.coroutines.CoroutineScope` says that directly. I am only changing the declared type of the field and the constructor parameter. The order of the assignments and the other fields stay as they are.

This cannot be done in one file alone. Every constructor and cast that passes the scope around has to move together. That covers `PinEntryTask`, `PinSubmitLambda`, `ActionLambda`, `ClickAction`, `StoreActionLambda`, `ScreenLambda`, `KeyHandler` and `b2_2`, plus the casts in their switch branches. Otherwise call sites would not type-check. I also still need to check the callers of `PinSetupTask` in files I am not editing here, because they must hand over a `CoroutineScope`. A build that compiles every caller is the main check. A test should confirm that PIN setup still launches its work on the given scope.